If the recorder screen is paused while a video is still recording, for example because the app goes to the background or a call comes in, the clip being recorded should not be lost. Recording should end cleanly, and what was captured so far should open in the video editor as a non-empty file.

Existing tests in this class already open the recorder, switch to the "拍视频" tab and tap `record_button`, so I can build a scenario on the same helpers. No test covers an interruption mid-recording. What `recorder.recordView.onPause()` does when it lands during an active recording still needs a look: whether it finalizes the file and hands it to the editor, or just tears down the camera and leaves a partial or empty file. I'll drive it the way a user would: start recording, let the main looper idle for three seconds, then call `onPause` on the record view directly instead of running the whole activity lifecycle.

The test has to pin down three things. Some activity gets started. It is `EditorVideoActivity`. The first `MediaInfo` in the `AlivcEditInputParam` passed under "INPUT_PARAM" points at a file whose length is greater than zero. The path goes in the assertion message, so a failure shows which file was empty. That file-size check is what separates "kept the clip" from "navigated with a broken file". If pausing currently drops the recording, the fix belongs in the record view's pause handling, and this test will catch it.